Users upgrading from database version 1 don't get working storage for work details. The upgrade tries to add the casing length and drilled depth columns to the wrong table, so the work list table never gets them, and the upgrade probably fails. Those two columns should land on the work list table like the HP proposed column does. Separately, the comment on the mandal insert describes the column mapping wrongly and needs correcting.

In onUpgrade, the oldVersion == 1 branch runs two ALTER statements against "WORKDETAILS_TABLE" to add CASING_LENGTH and DRILLED_DEPTH. Right after them, it adds HP_PROPOSED to "WORKLIST_DETAILS". The other branch also only touches WORKLIST_DETAILS. So the first two statements are almost certainly aimed at the wrong table name. If that table doesn't exist, execSQL throws and the rest of the branch never runs. If it somehow does exist, the columns go to the wrong place and later reads of WORKLIST_DETAILS will miss them. I'll point both statements at WORKLIST_DETAILS and keep the HP_PROPOSED statement as it is. I'm not renaming or creating a table, because everything else works against WORKLIST_DETAILS. I should still check that onCreate defines these columns on that same table, so fresh installs and upgraded installs end up with the same schema.

The comment above the mandal insert binding is also wrong. The code puts panchayats.get(i).get(0) at position 4 and the mandalId parameter at position 5. I'm not changing the binding, only the description. Index 0 is the mandal id stored as Mandal_Id, and the parameter named mandalId is what callers fill with the mandal name, stored as Mandal_Name. Getting this right matters because the panchayat list now filters WORKLIST_DETAILS by Mandal_Id and Panchayat_Id, which depends on those columns holding ids. A test should open a version-1 database, run the upgrade, and confirm that WORKLIST_DETAILS has CASING_LENGTH, DRILLED_DEPTH and HP_PROPOSED.